The older note viewer's comment button doesn't work. The viewer is an Activity, but the comment screen can only be launched for a result from a Fragment. Users of that viewer need the comment button to open the note's comments, the same as in the newer screens.

Right now CommentActivity has one startForResult. It takes a Fragment plus kbGuid, documentGuid and isPersonal. It builds its intent through getStartIntent(fragment.getActivity(), …) and calls fragment.startActivityForResult with ACTIVITY_ID. The older viewer, ViewNoteBaseActivity and its subclasses, has no Fragment to pass. It also has no isPersonal flag, so its comment button has nothing to call. I'm adding an overload that takes an Activity, kbGuid and documentGuid. It reuses getStartIntent and passes false for isPersonal. I'm not wrapping the Activity in a dummy Fragment, and I'm not making callers compute the flag. Reusing getStartIntent keeps the extras identical to the Fragment path. It also reuses the same ACTIVITY_ID, so the viewer's onActivityResult can match on it.

Hard-coding false assumes these notes are never personal in this viewer. That assumption still needs a look. The viewer's comment click handler also has to call the new overload. A test should open the common viewer, click note_comment, and check that the next started intent targets CommentActivity.